The startup code that silences the hidden-API warning holds the ActivityThread class in a variable named vmRuntimeClass. The name is misleading and invites confusion with the VMRuntime class. Rename it to match the class it holds so the reflection is easier to follow. Behaviour must stay exactly the same.

At startup, MeetApplication loads android.app.ActivityThread by reflection. It calls the static currentActivityThread method and sets the mHiddenApiWarningShown field on the result to true. Any failure is printed and ignored so startup continues. The local that holds the class is called vmRuntimeClass, but no VMRuntime is involved here. A reader could easily think the field lives on VMRuntime, or try to "fix" the lookup against the wrong class.

I will rename it to activityThreadClass everywhere it is used in this block: the getDeclaredMethod call and the getDeclaredField call. The string passed to Class.forName, the method and field names, and the catch handling all stay as they are, so runtime behaviour does not change. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing startup behaviour, where the warning stays suppressed and startup survives reflection errors, should keep passing unchanged.